When a list screen is re-created with a search that was open, the search box does not come back as it was. The restored query and expanded state only appear when the user first taps the collapsed search, and the box then closes again. The saved search should reappear as soon as the screen is rebuilt.

In MultilevelListFragment's menu setup, the code reads the ongoing query text and the expanded flag from the search parcel. It then hands a Runnable to searchView.post, which calls setQuery and applies the expanded state. At that moment the search view sits collapsed inside the action item, probably not yet attached. A view that is not attached keeps posted runnables until it is attached, so the restore runs only once the user opens the box. It then applies the saved state on top of that open, and the box collapses again. I'll post the same runnable through a new Handler on the main looper instead. It still runs after the menu is built, but it no longer waits for the view.

Reading the query and the flag before posting stays as it is, so the runnable still applies the state from when the menu was built. LaunchAreaFragment has the same pattern and needs the same fix. A test should pin down that after re-creation, once the main looper runs, the search is expanded with the saved query, and that opening the box afterwards does not close it.